Model classes across the codebase map JSON keys with a custom JsonFieldName annotation, imported from two different packages (json and serialization). We want every model, this Portfolio class included, to declare its JSON key names with Gson's standard annotation instead. That gives one consistent, library-supported mapping, while every wire name stays exactly as it is now.

Portfolio currently tags each field with JsonFieldName from the json package. The fields are the asset, wealth and loan amounts and percentages, plus mItems under "Panels". Other models use a JsonFieldName from a serialization package. Having two homegrown annotations for the same job is confusing. Gson reads its own SerializedName, so I'm switching the import to com.google.gson.annotations.SerializedName and keeping each key string unchanged: "AssetsAmount", "Panels", and the rest. I'm not renaming fields or altering the constructor. mItems stays nullable, as the comment about PortfolioHolder describes.

This is a bulk swap across many files. Java and Kotlin classes and enum constants such as WatchlistOperation all move over. Kotlin sites that use a field: use-site target keep it. Whatever parses these models probably needs checking to confirm it is configured for Gson. The old annotation declarations can be dropped once nothing references them. A test should deserialize a Portfolio payload with the PascalCase keys and check that every field, including a missing Panels giving null, is populated as before.